Cancelling all scheduled push notifications today only removes the alarm registered under ID 0. Alarms scheduled with any other ID keep firing, and a restart makes things no better. Cancelling all pushes should remove every scheduled alarm, whatever its ID, so users stop getting notifications the game meant to drop.

Right now cancelNotificationPush looks up the PISCES_PUSH broadcast with FLAG_NO_CREATE and request code 0, and cancels it if found. Each push is scheduled with its own nNotifyID, so only the ID-0 alarm matches. The rest stay in AlarmManager. The activity has no record of which IDs were scheduled, so it cannot reach them. Keeping them in a static field would be lost when the process restarts. So I'll store each ID in SharedPreferences under a key in notificationPush, right after the alarm is set. In cancelNotificationPush I'll iterate the stored keys, call the existing cancelPost for each, then clear the store. I keep the ID-0 path as it is.

Edge cases: the keys are strings, so I parse them back with Integer.parseInt. Rescheduling the same ID just rewrites the same key. It would be worth checking whether cancelPost on its own should also drop its key, though that is not needed for this fix. The test should schedule IDs 0, 7 and 8, one of them with a different repeat argument, then cancel all. It should assert there is no alarm for 7 or 8, and that no PendingIntent remains for request code 0.